When the look-at tracking camera follows an object that moves far around a geocentric globe, it turns by the wrong amount once the swing is past 90 degrees. For example, a 120-degree jump along the equator leaves the camera short. The camera should turn by the full angle, so it keeps looking at the object after large moves.

Today the camera builds its rotation from the cross product of p1 and p2, taking the sine of the angle from the product's length and then asin. Asin only returns values from 0 to 90 degrees, so a turn of 120 degrees comes out as 60. The sine can't tell an angle from its supplement, so the length alone can never recover it. I could check the sign of p1.dot(p2) and, when it is negative, replace the asin result with pi minus it. Using atan2 on the cross length and the dot product does the same more cleanly. It gives 0 to pi directly and stays accurate near pi/2, where asin loses precision. The comment needs to explain this.

One edge case is a turn of almost exactly 180 degrees. There the cross product is close to zero and normalizing the axis leaves it poorly defined. This change doesn't handle that case, so the axis stays the weak spot. A test should place a tracked point on the equator in a geodetic model, with the camera in geocentric coordinates. It should move the point by 120 degrees of longitude and then assert that both the reference point and the eye point have rotated by the full 120 degrees.